The title bar built in code inside UnicomWoOpenPaymentMainActivity uses local variable names that describe the wrong things. In both the landscape and the portrait layouts, the back button's layout params are named as if they belonged to a phone icon. The Unicom logo view carries a "China Mobile" name, misspelled as "Moblile". The title text's layout params are named after that icon. Anyone reading or editing this code is misled about which view each object configures. The names should match the views they belong to. Layout, resources and behavior must stay exactly the same in both orientations.

The activity builds its title bar in code, once for landscape and once for portrait. Each version creates a RelativeLayout title bar with an ImageView back button on the left. It sizes the back button to 16 by 30 dip, aligns it to the parent's left and centers it vertically. It then adds a centered LinearLayout holding a 50 by 35 dip ImageView for the "unicom_icon" drawable, followed by a TextView for the "unicom_mobile_calls_pay" string with a 5 dip left margin. The code works, but the local names do not fit what they hold.

The back button's RelativeLayout.LayoutParams is called iconIdPhoneParams, even though no phone icon is involved. The logo view is called chinaMoblileIconView. That name refers to a different carrier, is misspelled, and sits beside a drawable plainly named "unicom_icon". Worse, the TextView's LinearLayout.LayoutParams is called chinaMoblileIconViewParams, so it looks as if it configures the icon when it actually sets the title's margin. These look like names left over from a similar screen and never adapted. They make the two blocks harder to review, and one could easily edit the wrong params.

I'll rename them to backViewParams, unicomIconView and titleViewParams. Each name pairs with the view it serves and follows the existing backView and titleView naming. I'm keeping the separate params variables instead of folding them into inline constructor calls. The back button's params need two addRule calls, and the title params need setMargins, so a named local is still the clearest form. I'm also leaving the duplication between the landscape and portrait builders alone. Extracting a shared helper would be a real refactor, and the two differ at least in back listener (LandscapeBackListener versus PortraitBackListener) and text size (17 versus 20 sp). That is a separate decision from fixing misleading names.

Both blocks must be renamed the same way so they stay parallel. Each rename has to cover every use inside its block: the declaration, the addRule and setMargins calls, setLayoutParams, setBackgroundResource and addView. In the portrait block, the setBackgroundResource call is split across two lines, with the receiver on its own line, so I need to catch that receiver too. These are locals scoped to their methods, so nothing outside the file refers to them, and the new names shouldn't collide with other locals in those scopes. I'll check that while renaming, and the compiler will flag any clash or missed reference.

No values change. The dip sizes, the alignment rules, the drawable and string resource names, the listeners, the text colors and the sizes stay as they are. The view tree and the order in which views are added stay identical too.

A successful build is the main check, since a missed reference won't compile. Beyond that, the title bar should render the same in landscape and portrait. The back arrow stays left and vertically centered, the Unicom logo and title stay centered with the 5 dip gap, and each back button keeps its orientation's listener. If there is a layout or screenshot test for this activity, it should pass unchanged.